ImmutableMapEntrySet can't be read easily because its parent class, its map field type, the list view class and the method that copies entries into an array all carry meaningless short names such as cd1, hn0, w91, if1, b and d. These should get descriptive names so the entry set's caching and iteration can be understood and maintained. Behaviour must stay exactly as it is.

Right now ImmutableMapEntrySet extends cd1, holds its map as an hn0, and lazily builds an if1 (a w91 list) over itself. It stores that list in the inherited field d, then uses it both for b(Object[]), which copies entries into an array, and for iterator(), which returns listIterator(0). The logic is fine. The problem is that none of the names say what they are. I'll give the cached-list field and its owner real names: a ListCachingImmutableSet base that extends ImmutableCollectionBase and holds a public listView of type ReadOnlyList. I'll also rename if1 to EntryListView, hn0 to ReadOnlyMap, and b to copyInto. I'm renaming rather than restructuring, for example moving the lazy build into one helper, because the goal is readability with zero behavioural risk, even though the duplicated null-check-and-cache block stays in both methods.

Every subclass of cd1, caller of b, and user of d probably needs the same renames, so I'll search the project for them. A test should check that copyInto and iterator give the same entries as before, and that the list view is created once and then reused.